Each UI test class repairs server state by hand in its own @After hooks: FavoritesTest re-seeds favourites and FiltersTest resets page size. Tests also leave their activity alive and snackbars queued. Later tests inherit leftover state and can fail depending on run order. Every test should start from a clean, seeded server and no leftover activity.

Right now FavoritesTest has its own @After method. It turns failing off, calls RemoveFromFavorites for p01, p14 and p21, then adds p14 and p21 back so the seeded favourites return. FiltersTest does the same kind of thing for the page size. The base class AppTest only turns failing off and resets Toothpick. This per-class repair is fragile: each class has to know every change its tests make, and anything it misses leaks into the next test. The launched activity also never finishes, so a visible snackbar stays in Material's process-wide queue and blocks later snackbars.

I am moving the cleanup into AppTest. launch() keeps the ActivityController. The @After finishes and closes the activity, idles the main looper, then calls server.reset() to go back to the seed. Once that is in place, FavoritesTest's restoreFavorites and its After import are no longer needed. StubServer probably needs a reset method that restores favourites, page size and failing, and I still need to check that it does. A good test runs favourites and snackbar tests in several orders and checks that the results stay the same.